The camera-adding test does not reach the camera account page the way a user does. It builds that page directly and taps its scan button to sign in. A user instead goes Add > Device, taps the camera row, confirms the sign-in prompt, and gets the account page that the camera SDK opens after login. The test should follow that real path, so a break anywhere along it (the add-device list, the prompt, the page the SDK opens) fails the test. The same entry steps should also be reusable by other camera-account tests.

Right now the test calls EZApplication.initSDK and loginOut, then builds EZAccountActivity directly with Robolectric. It waits for tvCameraCount to become visible and clicks tvScan to sign in. It then checks that the SDK's broadcast started EZAccountActivity again, and clicks tvScan a second time on the same instance it built, to scan the account's cameras. Nothing in this path exercises how a user reaches the camera account: the add-device screen, its camera row and the sign-in prompt all go untested. The second scan click also lands on a page the test made itself, not on the one the app opened.

I want the test to start from DeviceJoinOomiActivity, the add-device screen that Add > Device opens. The row to tap is the one with the text of R.string.ez_ezviz. That list probably fills in asynchronously, so I wait with AppRun.waitFor until AppRun.findText finds the text in the decor view. The match is the label, though, and the click listener probably sits on the row itself. So I climb parents until the view's parent is the RecyclerView, then performClick on that item view. This is sturdier than relying on an adapter position. The home here has no camera yet, so I expect a confirmation dialog asking to sign in to the camera account. I wait for ShadowDialog.getLatestDialog() to exist and be showing, then click alert_dialog_right_btn through the dialog window's decor view.

After that, EZOpenSDK should report isLogin. The SDK's broadcast should start EZAccountActivity, which I read from the application shadow's next started activity as before. Then I build that activity from the captured intent, so whatever extras the app put on it are honoured. Only on that instance do I wait for the camera count and click tvScan to move on to EZCameraNumberActivity. The rest of the test, which checks the saved camera's name, roomId and channel in addInfor, stays as it is.

I put the entry steps in a static helper that returns the add-device activity. A separate account test can then reuse it: for a home that already has cameras, it can wait for the next activity opened from that screen instead of handling a dialog. The helper only opens the screen and taps the row. Each caller then deals with whatever follows, either the prompt or a direct jump to the account page. The imports for RecyclerView and DeviceJoinOomiActivity need adding.

The test should pin down four things. The camera row exists on the add-device screen and responds to a tap. A home without cameras gets a sign-in prompt whose confirm button logs the SDK in. The page opened afterwards is EZAccountActivity. And scanning from that real page still leads on to the camera-number screen and a stored camera.